Callbacks for API requests are declared inconsistently. Some call sites pass the whole response envelope as the type argument, while others pass only the payload. I want one uniform form where the type argument is the payload and the handler receives the full data response. This should cover search and the other screens, and it must not change what they post.

Right now `SearchViewModel` implements `ResponseCallback` as an interface typed with the whole envelope, `DataResponse<List<DramaListBO>>`, in both `searchRank` and `searchResult`. Its override already receives `DataResponse<List<DramaListBO>>`. The video auth call elsewhere writes `ResponseCallback<AuthVideoUrlBO>` with the same envelope-typed override, so the type parameter means different things at different call sites. I'm making `ResponseCallback<T>` an abstract class that fixes the envelope as `DataResponse<T>`. It implements a shared `RequestCallback` keyed by the envelope, so requests can take both data and basic callbacks. Keeping an interface with an envelope-typed parameter would leave that ambiguity in place.

Here the type argument drops to `List<DramaListBO>` and each anonymous object now calls the constructor. The `onResponse` signature is unchanged, so the bodies stay as they are. They post only when the response is successful and `data` is non-null, and otherwise the previous list remains. `DiscoverModel`, `ChargeModel`, the adapters, and `BasicResponseCallback` users need the same edit. The `ApiManager` signatures probably need a look as well. A test should check that a successful search still posts its list and that a failed search leaves the earlier value in place.